The auth data code in `com.valraren.tda.data.auth` and the auth component modules still reach into the concrete `TdaApplication` class to get the application and the Room database. That ties these modules to the app module. They should depend only on core and storage abstractions, so the app class can be decoupled.

In `CentricAuthFactory`, the lazy `GroupCustomerAccountCentricAuth` builds its auth provider with `AuthProviderFactory.create(TdaApplication.instance)`. The `ForgotPassword`, `Register`, `Auth` and `EmailVerification` modules do the same. Some of those modules also call `TdaApplication.getDatabase()` for their DAOs and transactions. Every one of these call sites imports `com.valraren.tda.TdaApplication`, which is what keeps the dependency on the app module alive.

I'm switching the application lookups to `TdaBaseApplication.application` from core. I'm switching the database lookups to `TdaRoomDatabaseManager.getInstance().getDatabase()`, which keeps each DAO call site equivalent. Keeping this to a mechanical swap of the accessor avoids redesigning the hand-built graph.

The edge case is timing. The lazy auth object is created on first access, so `TdaBaseApplication.application` must already be set by then, just as `instance` had to be. I still need to check that `TdaApplication` populates it early. A test should confirm that the factory builds `GroupCustomerAccountCentricAuth` against the registered base application.